The library's intro modals (customize, app view, what's new, support, seasonal theme, expand, battle style) no longer line up with the window composables they open. Every call passes arguments under names the windows don't declare, such as metrics/smallMetrics, onTakeTour or onUseTheme, so the screen can't be built. Wire each modal to its window's real parameters again, without changing what each button stores in prefs or which modal comes next. The whole first-run sequence should work once more, including the EXPAND and battle-style intros and the support ask.

Today the modal switch names every window argument with an older vocabulary: `metrics`/`smallMetrics` for the two metric sets, and callbacks like `onTakeTour`, `onSwitch`, `onCustomize`, `onDone`, `onDefault`, `onViewPage`, `onSupport`, `onAlreadySupport`, `onUseTheme`, `onKeepMine`, `onExpand`, `onKeep` and `onSkip`. The windows themselves use a different vocabulary. `ExpandIntro`, for instance, builds its overlay from `m`, `small` and `onNotNow`. Other shared pieces have moved the same way: `OptionOverlay` now takes `onDismiss`, and `OptionTitleWindow` takes `title` and `content`. With named arguments that no longer exist, this block probably fails to compile, and that blocks the whole library screen.

The fix I want is to rename at the call sites so they match the declared signatures: `m`/`small` everywhere, `current` for the preselected app view and battle style, and `theme`/`until` for the seasonal window. The alternative the code suggests is renaming the parameters in each window back to the old names. That fights the direction the rest of the UI has already taken, and it would touch more files than this one switch. The lambdas' bodies are the real behaviour, so I keep them unchanged and only change the label each one is attached to.

That relabelling is where care is needed, because the new names are not one-to-one synonyms. For `CustomizeIntro`, the body that sets `customizeAsk = 2`, clears the flag and calls `onClose` goes to `onTry`. The one that sets `customizeAsk = 1` goes to `onLater`, and the plain `customizeAsk = 2` one goes to `onNoThanks`. `askFirst` is passed as `hasLater`, so the LATER choice only appears while the user hasn't already picked it. Before finalising, I still need to open `CustomizeIntro` and confirm that each button really fires the callback I'm giving it. If it doesn't, the prefs would record the wrong answer.

For the support window, the site pick becomes `onSite` and the supporter answer becomes `onSupporter`, while `onLater` and `onNoThanks` keep their names. Back-out still maps to later inside the window, so a dismissal never records a decline. The seasonal window's try and decline become `onTry` and `onNoThanks`. The expand intro's WIDE choice becomes `onTurnOn` and the keep choice becomes `onNotNow`, which matches the B-press comment in `ExpandIntro`. The battle-style skip becomes `onDismiss`. The `LaunchedEffect`s that mark what's-new and seasonal as seen stay keyed as they are, so they still record on show rather than on close.

Alongside this, `supportAskAt` should default to the first ask threshold instead of 0. Otherwise a fresh install would look as if it were already past its mark. Each window's internals also need their shared-widget calls moved to the current names, such as `bitmap`/`shadowColor`/`pixelSize` on `ShadowedPixelIcon` and `radius` on `drawLayeredBox`.

Tests should pin the full prompt chain. After the seasonal NO THANKS, NEW: EXPAND appears and NOT NOW closes it. NEW: BATTLE STYLE then appears, tapping GEN 5 stores battle style 1, and CRASH REPORTS follows. A second test seeds six hours of play. It should check that the support ask shows, and that REMIND ME LATER moves `supportAskAt` to 20 hours. That proves the relabelled `onLater` still does what it did.